In the BODMAS quiz, the countdown timer stops for good if the player leaves the screen mid-game and returns, for example by switching apps or bringing up a dialog that pauses the activity. The game then sits frozen and never ends on its own. When the player comes back to an unfinished game, the timer should carry on running so the round still ends on time.

BodmasQuizActivity calls cancelTimer() in onPause before super.onPause(). Nothing restarts the countdown when the activity comes back to the foreground. Judging by the guard I want, cancelTimer probably also sets timer to null, but I should check that. Either way, after a pause and resume the game has no running timer. I'll override onResume to call startTimerCountDown() when timer is null and the game hasn't ended, using mBodmasQuizGame.isHasGameEnded(). The null check prevents a second countdown if onCreate/onStart already started one on the first resume. The ended check keeps a finished game from restarting. Whether the countdown resumes from the remaining time or starts over depends on startTimerCountDown, and that needs a look.

In the test, I'll keep the ActivityController from setup() in a field so the test can drive controller.pause().resume(). Then I'll idle the looper for ten seconds and assert the game ended with score 0 and best 0, reusing assertGameEnded. That pins down that the countdown really runs again after a pause and resume and finishes the round.